Typing in the searchable item-code dialog does not narrow the list. The filter finds matching item codes, but the dialog keeps showing every item. Worse, tapping a row after filtering can return the wrong item, because positions and ids still come from the full list. The list should show only the items that match the search. Row text, selected item and row id must all agree with what is on screen. The data the filter hands back also should not change while the next search is still running.

The adapter keeps the caller's list in mGetItemCodeDataList, by reference. getCount, getItem, getItemId and getView all read that list. CustomFilter's performFiltering fills mSuggestionsGetItemCodeDataList with matches and returns that same list object as results.values. publishResults only looks at results.count and either calls notifyDataSetChanged or takes the else branch. Nothing ever reads the filtered values. So the dialog redraws the full list, and a click maps a visible position onto the unfiltered data.

I don't want to copy the matches into mGetItemCodeDataList. That list belongs to the caller, and filtering must not destroy the data it filters from. Instead I'll keep a separate reference for what is displayed. It starts out pointing at the caller's list, so behaviour before any search is the same as now. publishResults swaps it to the filter result. getCount, getItem, getItemId and getView all read from this reference, so position, text and id always agree. There is a second problem: performFiltering runs on a worker thread and reuses mSuggestionsGetItemCodeDataList. If I handed that list out directly, the next search would change the displayed list underneath the UI thread. So results.values becomes a fresh copy of the suggestions. results.count still comes from the suggestions size, which matches the copy.

Edge cases. With zero matches, the displayed list becomes an empty copy and the else branch still runs, so the dialog shows nothing rather than stale rows. Once a filter result is showing, edits the caller makes to its own list won't appear until the next filter pass, and I'll say so in the constructor comment. What performFiltering does with an empty or null constraint still needs a look. Ideally clearing the search shows everything again. The cast in publishResults is unchecked but safe, since this filter only ever stores that list type. getItemId still throws on a null id, as the existing comment says.

A test should filter by a partial code and check that getCount equals the number of matches. It should check that getItem and getItemId at position 0 return the first match, not the first item of the full list. It should also run a second filter and confirm the list published by the first call did not change.